The upper-circuit movers fragment no longer builds against the code around it. The base fragment, the socket view model, the layout binding and the upper-circuit item model have moved on, and this fragment still refers to names they probably no longer offer. I want it to compile again and to behave like the other movers screens (gainers, lows, NSE) so the markets movers area works as a whole. That covers live price updates, the compact five-item view, and opening company details from a row.

Right now `observeViewModels` and `setupSortViews` are marked `override`, but `BaseFragment` probably no longer declares them, so the compiler rejects the modifier. I plan to make them plain member functions rather than re-add abstract hooks to the base class, because the sibling fragments (the NSE one, for example) already declare `setupSortViews` this way. I still need to check that this fragment's own setup path calls both functions, since no base class will invoke them.

The live price observer reads `webSocketViewModel.marketWatchData` as a property. The other movers fragments are all being moved to `marketWatchLiveData()`, so I'll do the same. The `hasActiveObservers()` guard stays as it is, but it counts only active observers, so it does not stop a second observer being registered while the view is not yet started. In the compact view, where `moversCount == 5`, the code hides `sortHeader.rootLayout` and `moversDivider`. The lows and gainers screens hide a `divider` binding, so the shared layout most likely names it that, and I'll follow it. The sort arrows keep their click listeners either way.

When a row is clicked, the code builds the company detail from `companyName` and `lotSize`. The upper-circuit model probably exposes `fullName` and `ltp` instead, which fits the gainers fragment passing a full name and a price in the same argument positions. So I'll pass `fullName` and `ltp.toString()`. `scripCode?.toIntOrNull()` stays, so a non-numeric code still gives null. For tests, I want to check that the compact view hides the header and divider, that only one feed observer is attached across repeated observe calls, and that the `company_details` extra carries the full name and the price.